When BundlePicker's restartAppImmediately runs after a new JS bundle is downloaded, it broadcasts the "com.torlelor.android.horseshoe.restart" action, but nothing in the app reacts to it. The app keeps running on the old bundle until the user kills it by hand. The app should relaunch itself from a clean task when that broadcast arrives, so the React host is rebuilt with the downloaded bundle and the update takes effect at once.

Today MainApplication's onCreate sets up package info, Fresco, IterableApi and the rest, but it never listens for the restart action that BundlePicker sends. The broadcast is fired, as the test already checks through getBroadcastIntents, and then it goes nowhere. The React host is probably held for the life of the process. Recreating an activity would keep the same host and the old bundle, so a full relaunch in a fresh process is the most direct way to load the new one.

I'll register a receiver in onCreate, after the package-info block and before IterableApi.setContext. That keeps it alive for the whole process and not tied to one activity's lifecycle. On receipt it gets the launch intent from getLaunchIntentForPackage, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, then calls Process.killProcess on its own pid. NEW_TASK is needed because the start comes from an application context, and CLEAR_TASK drops the stale activities. From TIRAMISU on, registerReceiver accepts an export flag. The broadcast is internal, so I pass RECEIVER_NOT_EXPORTED there and use the plain call on older versions. getLaunchIntentForPackage can in theory return null. For our own package it should always resolve, so I'm not guarding it.

The BundlePicker test should idle the main looper so the broadcast is delivered. It should then assert three things: the next started activity is MainActivity, both clear-task flags are set, and ShadowProcess reports that our pid was killed.